The Rx chain in MappingDispatcher's apply path, which checks whether an id appears among the fetched evvo list, is built from operator types with unclear short names such as v_2, zt.c_2, zt.k_2 and zt.d_2. Nobody can tell from reading it which step maps, which handles errors, which falls back and which runs a side effect, and the comment about the fallback names one of these opaque types too. I want this chain written with the RxJava operator classes it actually uses, so it is readable and maintainable, while its behaviour stays exactly the same.

Right now the dispatcher fetches a Maybe from mappingHolder and maps it with EvvoToListMapper into n_2. It wraps that as an observable in xt.a_2, flattens it through v_2 with EvvoToListFlattener, and builds an any-match Single with yt.c_2 and an equals-id predicate. A null id is rejected up front with "element is null". The result then goes through zt.c_2 with CategoryHeaderBinding, then zt.k_2 with a function that returns Single.just(Boolean.FALSE), then zt.d_2 with a ViewModelConsumer of kind 19, and finally f_2 with HeaderBinding2. The opaque names hide what each step does.

Going by the arguments each one takes, these map onto standard RxJava internals. v_2 takes a source and a function, so it is ObservableMap. zt.c_2 takes a Single and CategoryHeaderBinding, which is probably an error consumer, so it is SingleDoOnError. zt.k_2 takes a Single and a function that yields the FALSE fallback, so it is SingleResumeNext. zt.d_2 takes a Single and a consumer, so it is SingleDoOnSuccess. I'm using the fully qualified io.reactivex.internal.operators names rather than rewriting the chain with fluent calls like onErrorResumeNext. A fluent rewrite would touch the surrounding types (n_2, xt.a_2, yt.c_2, f_2), which I'm not renaming here, and a fully qualified name is easier to verify one for one. The fallback comment should name SingleResumeNext. The yt.v_2 import is replaced by an ObservableMap import.

The order and meaning of the steps must not change. The error side effect has to run before the resume turns the error into FALSE. The success consumer then sees either the real match result or that FALSE. The null-id check must still throw before any matching is set up. I still need to confirm that CategoryHeaderBinding and EvvoToListFlattener have the Consumer and Function shapes that the named constructors expect. Related files are being moved to named ExoPlayer and Room types in the same spirit.

A test should pin down three cases. A matching id yields true and reaches the ViewModelConsumer. An upstream error calls CategoryHeaderBinding and then resolves to FALSE. A null id throws NullPointerException with "element is null".